The bottom-sheet dialogs that extend BaseBottomSheet, ComposeFinishDialog among them, reach their view binding through an unchecked runtime cast. They close through an unclearly named t2() and wire their views in a bindUI override. A wrong layout or binding only shows up as a ClassCastException at runtime. The wanted outcome is binding that is checked at compile time, plus standard dismiss and view-creation calls, so these dialogs are safer and easier to read.

Today ComposeFinishDialog extends a non-generic BaseBottomSheet. In bindClickListeners it casts binding to DialogComposeFinishBinding, and the comment there admits the cast throws if the type is wrong. Closing goes through t2(), whose name says nothing. Setup happens in a bindUI(rootView, savedInstanceState) override. I am making BaseBottomSheet generic over the binding type and an argument type, so the subclass declares BaseBottomSheet<DialogComposeFinishBinding, Bundle> and binding is already typed, with no cast. A safe cast with a null check would only trade a crash for silently dead buttons, so I prefer the type parameter. I also replace t2() with the platform dismiss() and move setup into onViewCreated, calling super first so the base still does its own work.

The behaviour of each control has to stay the same. Draft, continue and the other options call onSelect before dismissing, so the caller gets the choice while the dialog is still attached. The close icon dismisses without calling onSelect. Every other subclass must move too: AttachMoreDialog takes BottomSheetBinding2, and its item IDs change to itemFirst, itemSecond and itemThird. AttachUploadDialog takes BottomSheetBinding3 and keeps dismissing before it calls pickListener. Remaining users of t2() and bindUI still need a look. Tests should pin down that each option calls onSelect exactly once with the right type and then dismisses, and that close never calls it.